String decoding is called through several different helper names across the codebase. This file uses `StringDecoder.instance`, while others use `StringCipher.decrypt`, `StringDecoder.decrypt` or `IiiI.iIll`. All call sites should use one consistently named decode entry point, so readers and maintainers see one helper rather than several.

In `DataSender`, the `TAG` constant and the key put into the JSON object before `postJsonAsync` are both built with `StringDecoder.instance(byte[], byte[])`. The name `instance` reads like a singleton getter, not a call that turns two byte arrays into a string. That is confusing next to the real `getInstance`-style singleton in this class. Sibling classes reach the same kind of helper under other names: `AdPriceFetcher` uses `StringCipher.decrypt`, `NativeAdData` uses `IiiI.iIll`, `AdReporter` uses `StringDecoder.decrypt`.

I'm settling on `StringDecoder.decode` everywhere. It matches the class name and describes what the call returns. Here that means swapping both calls. The arguments, the `EventBus` posts and the callback logic stay as they are. The other call sites across the project have to move in the same pass. The old method names should go only once nothing calls them, so a leftover reference should still be checked for. A test should pin down that `decode` returns the same strings the old helpers did for the same inputs, including the JSON key sent to the server.